When the user accepts the launch-time "rate this app" prompt on a phone that has no app store installed, the choice is not remembered, so the prompt keeps coming back. Accepting should count as rated either way, whether or not a store page can be opened.

The launch prompt appears once the app has been run enough times, here with appRunTimes at 11. Accepting it should set rate_done in the Settings preferences to 1 so it never asks again. On a device with no activity that can handle the store intent, starting that intent probably fails, and that probably stops rate_done from being written. The About screen's rate button likely has the same weakness. The fix is to record rate_done regardless of whether the store launch succeeds, and not to make the saving depend on a handler being present. A test that only checks the store is reachable would miss this case.

For the test in the main-screen suite, I set appRunTimes to 11 and turn on Robolectric's checkActivities so unresolvable intents fail as they would on a real phone. Then I start the main screen, press the dialog's positive button, idle, and assert that rate_done is 1. The About test gets a matching case.